The feature checks that decide whether client errors, client logs, network metrics, WebSocket metrics, WebView page performance and network diagnosis reports are active no longer line up with how the SDK exposes its API handler. Toggles written through the feature preferences are mirrored into the handler's extras, but these checks look somewhere else, so a feature switched off that way can still report as enabled. The checks need to honour those toggles and keep their current defaults. Otherwise callers cannot reliably turn reporting features off.

Each check in FeatureFlags calls getApiHandler() and passes its flags into isFlagSet along with the feature's name. When isFlagSet reports the name, the check returns false. Otherwise ClientError, ClientLog and NetworkMetrics also require a non-null, initialized handler and give false without one. WebSocketMetrics, WebViewPagePerformance and NetworkDiagnosisReport default to true even without a handler. The trouble is the source. Preference.put mirrors Boolean feature values into apiHandler?.extras under the feature's name, so reading flags means those writes are probably never seen here. The handler is also now reached through the apiHandler property everywhere else.

I am switching every check to read apiHandler?.extras and to call apiHandler?.isInitialized(), and leaving the decision logic and defaults alone. I could keep getApiHandler() as a thin wrapper, but the broadcast receiver and NetworkErrorWatcher move to the property as well. A second accessor would only leave two ways of reaching the same object. Both sides key on the Features name, so the keys should match, but that is worth confirming. A null handler still yields null extras, so isFlagSet must keep accepting null. How it treats a stored false value needs a look, because the mirror writes both true and false. The handler is read twice in each of the three init-gated checks and once in the others, which matches today's behaviour.

A test should put a feature's name into a handler's extras and expect its check to return false. It should also cover a null handler: the three init-gated checks return false and the other three return true.